The custom columns adapter on the secret details screen no longer builds against the reworked base field adapter and the current SDK extensions. The base adapter now exposes its configuration as properties with non-null LiveData types. The SDK also changed how a custom column's secret field, the edit mode's read-only check and the long-press drag flag are reached. The adapter needs to line up with those shapes so custom fields keep showing, labelling, switching between read-only and editable, and dragging only through the drag handle, exactly as they do today.

Today CustomColumnsAdapter overrides isEnterpriseLiveData as LiveData<Boolean?> and policyLiveData as LiveData<PasswordPolicy?>?. It reads each column's field through a secretField extension property, checks mode.isReadOnly as a property, and overrides isLongPressDragEnabled as a function that returns false. Each of these now disagrees with what surrounds it. BaseSecretFieldAdapter declares abstract val isEnterpriseLiveData: LiveData<Boolean>, so the nullable-element override no longer matches. ValidThruViewHolder now takes LiveData<PasswordPolicy>?, and SecretDetailsActivity builds MutableLiveData<PasswordPolicy> and MutableLiveData<Boolean> and passes them down as non-null-element LiveData. Elsewhere, isReadOnly() is called as a function on the mode, so the property form is probably gone. The SDK extension the adapter imports has probably become a getSecretField() function. The drag flag is probably declared as a property in the base now.

The cause is an API reshaping across the base adapter, the view holders and the SDK. This adapter is one of the consumers that has not followed it yet. I could widen the base back to nullable element types to keep this file as it is. But the activity and ValidThruViewHolder have already moved to the non-null form, and mixing the two would push the mismatch somewhere else. So I am narrowing the adapter's constructor parameters and overrides to LiveData<Boolean> and LiveData<PasswordPolicy>?, keeping policyLiveData itself optional. I am swapping the import to getSecretField and calling it at every place that used the property. I am switching to mode.isReadOnly(), and I am turning isLongPressDragEnabled into an overridden val that is still false.

Behaviour should not move. getSecretField(position) still indexes customColumns directly, so an out-of-range position still throws, as its doc comment says. getCustomFieldId still returns the column's id; the base now allows a nullable return, and narrowing to a non-null String in an override is fine. getLabelForFieldName still finds the first column whose field name matches. It still falls back to the raw field name when nothing matches or the label is null. I am calling getSecretField() twice there, as the property was read twice; if that function builds a new object each time, it costs a little, but the result is the same. The element type of a LiveData only tightens the Kotlin view. A LiveData with no value set still yields null, so observers probably still need to cope with an empty initial value. That deserves a look in the view holders.

Other consumers probably need the same alignment, such as the other field adapters and any view holders still taking nullable-element LiveData. Anything still reading the old secretField property or isReadOnly as a property will fail to build too. I will let the compiler list them rather than guess.

A test should pin down several things. getItemViewType returns the file view type 101 for file fields. It returns VIEW_ONLY_TEXT in read-only mode and TEXT_INPUT otherwise. getLabelForFieldName returns the label for a match and the field name for a miss or a missing label. getSecretField throws for a position past the end. isLongPressDragEnabled reads false.